The `RequestManager.RequestCallback` implementations across the take-stock screens name their callback parameter `t`, `o` or similar. That makes the success and failure paths hard to read, and a reader cannot tell at a glance which payload is which. Rename these parameters to names that describe them, with no change in behaviour, so the code is easier to maintain.

In this fragment, the anonymous `RequestCallback` passed to `updateTakeStockTask` declares `onRequestResult(T t)` and `onRequestError(T t)`. The error path casts `t` to `BaseResponse` and shows `error.getError()`. The generic type parameter is also `T`, so a lowercase `t` next to it is easy to misread, and `o` elsewhere says nothing. I'll rename the success parameter to `result` and the error parameter to `response`. `response` fits here because the local variable in that path is already called `error`. The success body doesn't appear to use the parameter in the part I'm touching, but I'll check the rest of the method for any remaining `t` reference before renaming.

This is a rename only, so casts, toasts and dialog handling stay as they are. The sibling take-stock fragments and adapters get the same treatment. I'll grep the remaining `RequestCallback` usages to catch any I miss. No new test is needed beyond the project still compiling and the existing callback behaviour staying unchanged.